Multiline text rows always even out their line lengths to fit the frame's shape, and they give no way to choose whether words with no break point may be split. Some designs need words to break only at spaces and lines left at their natural length, so both behaviours should be switchable per row.

Today ObviLixRowMultiline builds one shared WrappedText drawer with word wrap fixed to false. When the inset frame has a real height (above 1) and autoHeight is off, it always calls fitToRatio with the frame's aspect ratio. A design that builds these rows can't change either behaviour. The multiline design wants hyphenation and balancing both off, so words break only at spaces and rows aren't evened out.

I'll add two setters. setHyphenated forwards straight to the drawer's setWordWrap, so there is still one source of truth and no extra field. setBalanced stores a flag that is also checked in the fitToRatio condition. The flag defaults to true and the drawer still starts with word wrap false, so existing callers keep their behaviour. Calling setHyphenated early forces the lazy drawer to initialise, but the setter runs after the apply block, so its value wins. Tests should check two things. With a fixed height, balanced off leaves the lines unfitted and balanced on still fits them. Toggling hyphenation changes whether a long unbreakable word gets split at the row width.